Several test files have `org.junit.After` and `com.sg.melvono.home.StubUser` imports sitting at the top of the import block, out of order. This breaks the project's sorted-import convention and will likely trip lint or import-ordering checks. Put these imports in their proper sorted positions.

In this merchant-list test, and in the staking, main, auth and userdetail tests, the first two imports after the package line are `org.junit.After` and `com.sg.melvono.home.StubUser`, ahead of the `android.*` imports. They probably got there because both were added in a hurry when the `@After settle()` hook calling `StubUser.settle()` was introduced. The code compiles, but the block is no longer lexicographically sorted, which is what a formatter or ktlint-style check expects.

The fix is only to move them. `StubUser` goes after `com.sg.melvono.MainActivity` and before the `com.sg.melvono.home.merchantlist...` imports. `After` goes right before `org.junit.AfterClass`. No import is added or dropped, so behaviour does not change. The other test files need the same reordering. In the auth test, the "the jobs" section comment also belongs below the `settle()` hook. There is nothing new to test beyond the existing suite still compiling and passing.